The diary keeps its login password in the PasswordSettings table exactly as the user typed it, so anyone who can read the database file can read the password. Passwords should be stored only in a transformed form that cannot simply be read back. This applies when a password is created, when it is changed, and when recovery generates a new one. Logging in and changing the password must still work. Users who already have a plain-text password stored from an earlier version must still be able to log in without resetting anything.

Today the password tests read the PasswordSettings row and compare the password column directly with what was typed. Creating a password with "abcd" expects the column to hold "abcd". Changing it expects "wxyz" afterwards. The recovery test expects the column to hold a six-digit number and to match the text in txtNewPassword. LoginActivity and UpdatePasswordActivity do a plain string equals against getLastPassword(). Every one of these checks assumes the stored value is the password itself, so moving to hashed storage breaks them all at once.

The app code moves to a pair of helpers on DatabaseActivity. hashPassword is used when writing, as in updatePassword. checkPassword(input, stored) is used wherever a comparison happens. I want the tests to go through the same checkPassword rather than recompute a hash themselves. The stored form may be salted, in which case hashing "abcd" again would not give the same string. For the same reason, the refused-change case can no longer assert that the column still equals "abcd". I capture the stored value right after storePassword and assert that it is unchanged after the wrong old password is rejected. For a successful create or change, I assert two things: the stored value differs from the plain text, and checkPassword accepts the plain text against it.

Recovery needs a different shape. The user is shown the new password in txtNewPassword, and that text is now the only place the plain value exists. The test reads it from the view, checks that it is six digits, and checks that it differs from the stored column. Then it logs in with that displayed value instead of the column. The recovery code in the second column is still shown as stored and must still equal txtnewRecovery, so that assertion stays. The creation and recovery activities presumably need to hash before inserting as well. I still need to look at those paths, because the tests above will only pass if they do.

The edge case I care most about is existing installs. A row written before this change holds the bare password, and a user with that row must not be locked out. checkPassword has to accept a stored value that equals the input directly, as well as one that verifies as a hash. To pin that down, the login test ends by overwriting the password column with plain "abcd" through ContentValues, pressing login again, and expecting MainActivity. This needs ContentValues and assertNotEquals imported.

While touching these activities I also close the cursors they leave open in getLastPassword and in the colour lookups. LoginActivity's intents get FLAG_ACTIVITY_NEW_TASK added next to CLEAR_TASK, which that flag is meant to be paired with. None of this changes what the tests assert. Still, opening LoginActivity repeatedly in the same test means leaked cursors are worth avoiding.